The wizard's scaffold composable has been renamed to the PascalCase WizardScreenScaffold, and its parameters have new names. The text components now come from different packages. The WiFi credentials preview composables still import and call the old scaffold and text labels, so they no longer compile. They need to be brought in line with the current API so the module builds and the previews render again.

Right now this previews object imports wizardScreenScaffold from de.zalriza.android.adc.wizard, imports Headline from app.fds.textviews and TextLabel from textviews. It wraps several variants, including input2, input6 and input8, in wizardScreenScaffold { ... }. The scaffold is now WizardScreenScaffold, in line with Compose naming for composables. The text components now live at app.fds.textviews.h1Regular and text.FdsLabel. So those references break.

For the text components I will use import aliases (h1Regular as Headline, FdsLabel as TextLabel). That way every Headline and TextLabel call site in the file stays as it is, and I don't have to rename usages one by one. Body1Text keeps its import. For the scaffold I will rename the import and each call, because that name is meant to be the new public one. These calls pass only a trailing lambda, so the parameter renames (body and placeholderContent becoming content) don't touch this file. Other preview files do use named arguments and need those updates alongside this one. I should probably check that no other variant in this file still calls the old name, and that showWifiCredentialsInput hasn't been renamed as well. There's no behaviour to test; a successful build and rendering previews are the check.